The GridView field called `oldStyleGrid` in PhotoTextEditActivity has a misleading name. It is the panel that the color tab shows together with borderLayout, and it is filled with the color adapter. Give it a name that says what it holds, everywhere it is used, so the tab-switching code is easier to follow.

Right now ShowColorTabListener hides textGrid, colorSwatchGrid, colorGrid and linkLayout. It shows `oldStyleGrid` and borderLayout, then builds a new ColorAdapter from StickerList.colors and sets it on `oldStyleGrid`. The other tab listeners (border, font, sticker) only hide that grid. So "old style" says nothing about what the grid does. Its layout id, `gridoldf`, is just as unclear. I'm renaming the field to `shadowColorGrid`, which I take to match how it is used as the color picker paired with the border controls. I'm leaving the XML id alone so no layout resource has to change.

This is a rename only. I change the field declaration in PhotoTextEditActivity and the findViewById assignment in the dialog setup. I also change every listener that toggles its visibility and the comment in ShowColorTabListener. Each tab should set the same visibilities as before. Because Java won't compile with a stale reference, any spot I miss shows up as a build error. A tab-switch test should check that only the color tab makes this grid and borderLayout visible.